The buying detail screen is mostly inert. Its view model builds its initial state under field names the state class does not have, and it reads the bid detail and navigation arguments through getter calls instead of the properties they now expose. Almost every user action does nothing: bid, change bid, instant buy, the navigations, the dialogs, tracking, payment, returns and the detail reload. Delete, question, action and confirm requests only hide the progress overlay. The screen should load its detail, react to every button and handle each request's result, and the view model should be registered for injection.

Right now `BuyingDetailViewModel` compiles against names that no longer match. `initialState` fills `detailItems` and `displayItems`, but `BidDetailState` has `transactionDetailItems` and `genericDisplayAdapterItems`. The code calls `bidDetail.getId()`, `getOid()`, `navArgs.getBidIdValue()`, `getActionText()` and `getTab()`, where the bid detail and the nav args now offer plain properties (`id`, `oId`, `bidId`, `action`, `tab`). So the first step is to align these names. The tab flags in the loading row keep their meaning: exactly one is true, depending on whether the tab is `Tab.Request`.

The bigger problem is behaviour. About twenty public intents have empty bodies. `updateBidDetail` is among them, so nothing ever loads past the shimmer rows. `deleteBid`, `onClickQuestion`, `requestAction` and `requestConfirmType` collect their use case's result and throw it away after hiding the overlay. The shipping memo and address updates call a private `updateBidDetailState` that I want to drop in favour of a reducer.

I could write all of this inline, but that would make the view model very large. The pieces already live beside it as extensions on the intent scope and as small collector classes, one per request. So each intent body becomes a single delegation: `this.navigateX(...)` on the syntax, or a collector constructed with the syntax and, where needed, the view model, whose `emit` handles the result. Those outside pieces need to reach state the view model currently hides. So `productId`, `screenName` and `cacheProductUseCase` become public, and `shouldRefresh` and `transactionStatus` become internal. I also add a few narrow accessors: the bid use case, a setter for the refresh flag, `resetStylePostState` to clear the action after the first load, `invokeShowStylePostGuide`, and a `callUpdateBidDetailState` that reduces with `UpdateBidDetailStateReducer`. The companion helpers let non-member code call these. The accessor named `sessionId` returns `shouldRefresh`, which is an unclear name, but the calling pieces probably expect it. The screen also calls `refresh` and `onClickProductDetail`, so I add those as thin wrappers. `refresh` maps its flag onto `showProgress`.

Edge cases stay as they are. `deleteBid` and `updateShippingAddress` still return early when there is no bid detail. `onClickQuestion` still returns before showing progress when there is no order id. `callUpdateBidDetailState` skips the reduce for a null detail. `navigateCsIssuePost` and `navigateImageViewer` pass empty strings when the nullable argument is missing. `requestAction` still reloads without progress after its collector runs, so whatever the collector does happens before that reload. `transactionStatus` still reads UNKNOWN until it is set.

Other things must change too. The Dagger component needs `BuyingDetailViewModel` in its Hilt view model key map, and the fragment needs its injector. `BidDetailState` gains read aliases, and its item list type widens to `AdapterItem`. `BidDetail` gains property aliases for the pieces. The collectors and navigation extensions themselves still need a careful look to confirm each one hides the progress where the old code did, since the view model no longer does that directly.

Tests should pin down several things. The initial state should have one loading row with the correct tab flag. A shipping memo or address result should replace `bidDetail` in state. Deleting or querying without a detail or order id should post no side effect. `requestAction` should trigger a reload after handling its result. `refresh(shouldRefresh = false)` should reload without posting the progress side effect. The style guide should show only once, after the action is reset.